The project's view lookups still cast every findViewById result by hand, e.g. (ImageButton) findViewById(R.id.likeBtn), in BannersFakesActivity and in the other activities, fragments and adapters. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and must be kept in sync with the field types by hand. We want every view lookup written without the explicit cast, with the app behaving exactly as it does now.

In BannersFakesActivity, init and the setup methods (setupPictureImg, setupLikeBtn, setupNoLikeBtn, setupCloseBtn) bind fields such as mLikeNoLikeContainer, mPictureImg, mLikeBtn and mCloseBtn by casting findViewById to ViewGroup, ImageView or ImageButton. The same pattern appears in BannerActivity, HomeFragment, LevelsFragment, SetupFragment, FrequencyActivity, TutorialActivity and DashboardAdapter, both for Activity.findViewById and for View.findViewById. Now that findViewById returns a generic type inferred from the target, each of these casts repeats the declared type of the field or local variable. That is probably because the project compiles against an SDK level where the generic signature exists, and I should confirm that before relying on it.

My plan is to remove the casts and leave everything else alone, rather than switching to view binding or another binding library. This is a mechanical cleanup, and a structural rewrite would be far more change than the warnings justify. Every call site I am touching assigns straight to a typed field or local, so inference picks the right type, and the runtime check happens just as it did with the explicit cast. If a layout id ever points at a different view class, the failure is still a ClassCastException at the same line. The one case that needs care is a lookup whose result is used inline without assignment. There the inferred type falls back to View and the cast would still be needed, so I will check the files that are not yet converted for that case.

Behaviour should not change at all. The check that matters is that the whole project compiles cleanly. Existing UI flows should still find and wire every button and container: like/no-like, close, tabs and the settings switches.